The settings menu has no development features section. The feature-flag loader expects fifteen feature switches from the app's feature source, but that source only provides an override id and a preview switch, so the section cannot be built or shown. The settings menu should end with a "Features" section listing each development feature under its own title, all off in the build.

Right now the FeatureSource interface offers overrideId, isPreviewEnabled, and setters that fail with UnsupportedOperationException when a source keeps no overrides. FeatureFlagLoader, though, asks the source for fifteen switches such as isNativeElectionWidgetsEnabled, isVertsEnabled and isVerticalVideosFeedbackButtonEnabled, and zips them into groups. The app's only source is an anonymous object in the app component that implements just the two members it needs. I add the fifteen switches to the interface as default methods returning Single.just(false). That keeps that object and any other implementer compiling, and it matches the rule already used for the setters: a source without overrides behaves like the build. The alternative is abstract members that every source has to implement, which would force boilerplate into the anonymous object for no benefit. In the component I lift the object into a shared lazy featureSource so the network setup and the new FeatureFlagLoader use the same instance. I then append loadFeatures as the last section builder of settingsMenu.

The risk is in the zips. The loader combines flags through groups whose field order differs from buildFeatureGroup's parameter order, so a flag can easily land under the wrong title. A test should show that the last section has id "141111", title "Features", fifteen items, all defaulting to "false". It should also turn on one flag at a time and check that exactly the row with that flag's name shows "true".